When putrep saves a report, an interpretation slot for which the request carries no INT<i>_ values still gets processed. It ends up as an empty or bogus interpretation in the study's report. Slots with no data should be skipped, so that sparse submissions don't corrupt stored reports.

Today putrep loops i from 0 to num and builds the prefix "INT" + i + "_". For each slot it reads the SOPIUID and searches ints for a matching interpretation, updating it if found or adding a new one if not. Nothing checks whether prp holds any key with that prefix. So when a caller sends fewer interpretations than num, or leaves gaps in the numbering, an empty slot falls through to the "add" path. It probably creates a blank interpretation, since its SOPIUID is null and matches nothing.

The fix is to scan prp.stringPropertyNames() for any key starting with the prefix and continue past the slot if none is found. I check the prefix rather than only the SOPIUID because a new interpretation may legitimately arrive without a SOPIUID yet. The early-exit iterator keeps the scan short. I also update the javadoc. A test should send a gap, for example INT0_ and INT2_ keys with num 3, and check that only two interpretations are stored and that existing ones are untouched.